The text view no longer builds. Its attribute setup still calls ViewUtils helpers and a StyleableIds entry that have been renamed, and the toolbar and fragments have already moved to the new names. It should compile again and keep applying the same drawables, button styling and custom attributes from XML.

Today applyAttributes calls ViewUtils.applyTextAttributes and ViewUtils.applyStyleAttributes, then reads its custom attributes through StyleableIds.TalrerelTextView. Those names are out of date. The toolbar already calls ViewUtils.initButtonStyle in place of applyStyleAttributes, so I'll switch this class to the current names. That means applyCustomSideDrawables and initButtonStyle in the same order, and StyleableIds.attrsSenary for obtainStyledAttributes. I'd rather rename than add aliases back into ViewUtils, because that would leave two names for one routine. The naming is unclear, so I still need to confirm that applyCustomSideDrawables really covers what applyTextAttributes did.

The index reads stay as they are, so attrsSenary has to keep the order the comment gives: 0 size in pixels, 1 linkify, 2 text flags. I'll check that in the attrs definition. If the order differs, linkify and the text flags would read the wrong slot without any error. A test should inflate the view from XML with linkify and text flags set and check that both still take effect. With null attrs it should fall back to the defaults, where linkify keeps its field initializer of false because getBoolean is never reached.